When a moment has no picture, the detail dialog still shows an image pager with one empty page. It should appear only when the moment actually has a picture. Separately, the zoom transition from a tapped image starts from the wrong vertical position.

In initViewpager I always add moment.getPic() to imgUrls, even when it is null or empty. The comment even says size() is always 1. So the imgUrls.size() > 0 check always passes, and the viewpager is made visible with a blank page for text-only moments. The fix is to add the picture only when TextUtils.isEmpty says it is non-empty. Then the size check decides visibility the way it was meant to. I keep the list and the size check rather than testing the string directly, because the pager code below probably reads imgUrls anyway. I also update the comment to say the list can now be empty.

In the click handler I fill contentViewOriginModel from getLocationOnScreen, but I only copy location[0] into left. top is never set, so the enter animation probably starts from y = 0. I set top from location[1].

Tests should cover three things. A moment with a null or empty pic must not show the viewpager. A moment with a picture must show it. And top must be set from the tapped view's on-screen location.